The push notification's tap action is built with FLAG_UPDATE_CURRENT only, so phones running apps that target Android 12 or later reject it. The notification that opens AvisAlertActivity should keep working once the target SDK is raised. A test should guard this.

Today MyFirebaseMessagingService builds its content intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. It uses request code 0, so every notification shares one PendingIntent. From target 31 Android requires a PendingIntent to state whether it is mutable or immutable. The existing test comment names this as a reason the target SDK has to stay at 30 or below. Nothing fills extras into this intent, so immutable is the right choice. FLAG_MUTABLE would only make sense if something like a reply action or a bubble needed to change it. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE alongside it, and I update the comment in the service.

In PushMessageTest I reword the comment and assert that shadowOf(contentIntent).isImmutable() is true. Leaving that out would let the flag be dropped without anyone noticing. The targetSdkVersion <= 30 check stays, because the test comment still ties target 33 to ungranted notifications. Other pre-12 limits, such as background service starts in onNewToken and location listeners, are handled alongside this, but they are separate from this test.